The "set as wallpaper" dialogs in the full-screen image viewer and the album images screen store the user's choice in local variables with unclear names, `whichOption` and `whichImage`. Neither name says that the value is a set of WallpaperManager target flags (home screen, lock screen, or both) that is passed straight to `setStream`. This makes the code harder to read and review. The wanted outcome is clear, matching naming in both screens, with no change in behaviour.

In the full-screen viewer, the dialog click handler starts `whichOption` at `WallpaperManager.FLAG_SYSTEM`. It switches to `FLAG_LOCK` or `FLAG_SYSTEM | FLAG_LOCK` by index, or to 0 in the default branch, and then passes the value as the last argument of `wallpaperManager.setStream`. The album screen does the same with `whichImage` and forwards it through its private `setWallpaper(int)` helper. Both names describe the dialog row or the image, not what the int really is: a bitmask of wallpaper targets. I rename both to `wallpaperFlags` so the two screens use the same word and the name matches what `setStream` expects. I also considered pulling the flag mapping into a shared helper. I decided against it because the two dialogs order their options differently (the viewer's case 1 is lock screen, the album's case 0 is lock screen) and have different defaults and toasts. Merging them would be a behaviour-sensitive refactor, not a naming cleanup.

Since this is only a rename, every use in each scope has to move together. In the viewer that means the declaration, each switch branch that assigns it including the default, and the `setStream` call. In the album screen it means the local, each case, the call to `setWallpaper`, that method's parameter, and its `setStream` call. Nothing else should change. A quick check is that each dialog option still maps to the same flag value reaching `setStream`, and that the project compiles with no leftover references to the old names.